The game schedule item does not compile. Its two calls that turn push notifications off or on for a game pass nine on/off flags by names the called method does not accept. The build must succeed again, and each call must still send the same flag values, so users' notification choices are kept.

In ScheduleGameItemViewModel, two calls pass null, game.id and null, then nine named booleans: newGameStart, halftime, goalHome, playerAddHome, cardYellowAdd, replacementHome, cardYellowRedHome, gameEnd and goalAway. The "off" call sets all nine to false. The "on" call sets newGameStart, halftime, cardYellowAdd, replacementHome and cardYellowRedHome to true and the rest to false. The compiler rejects these names. The target is probably a Java-declared method, and Kotlin does not allow named arguments for those. Other callers, such as the SASBannerItemViewModel ones, are being fixed by renaming their arguments. Renaming will not help here, so I pass the booleans by position.

The danger is order. Named arguments let the call ignore the declared order. Passed by position, the values must follow the declaration exactly. I still need to check that the parameters are declared in the same order the names were written. Otherwise a flag like goalHome could quietly take cardYellowAdd's value. A test should call the "on" path and check the exact request it sends, true, true, false, false, true, true, true, false, false, against each notification type. It should also check that the "off" path sends all false.